When the delivery time picker sheet is recreated, for example after rotation or process restore, it loses the chosen-time callback. Picking a date and time then silently does nothing. The selection should still reach the delivery time presenter after recreation, so checkout can continue.

SelectDeliveryTimeFragment opens SelectDateTimeBottomFragment through its Builder and passes a lambda that forwards to mSelectDeliveryTimePresenter.onDateTimeSelected. The Builder sets the sheet's listener field directly after show(). When the system recreates the sheet, it builds it from its class and arguments only. The lambda is gone, so confirming a choice calls into nothing. The sheet is being changed to keep its items in arguments and, when it has no listener, to fall back to its parent fragment if that parent implements OnConfirmListener. The sheet is shown on getChildFragmentManager(), so the parent is this fragment.

To use that fallback, I make SelectDeliveryTimeFragment implement SelectDateTimeBottomFragment.OnConfirmListener. I also pass `this` to the Builder instead of the lambda, so the first showing and a recreated one follow the same path. onConfirmDateTime only forwards to the presenter. The presenter field is probably rebuilt along with the parent fragment, but that still needs a check. A test should recreate the sheet and confirm a choice, then assert that onDateTimeSelected is called with the chosen item.